The profile list in the info tab still builds its lazy list against an unclear scope type and calls its single-letter method `a` to add items. It also reads the version name from a settings-provider field that no longer matches the provider. As a result, the list does not line up with the real Compose lazy-list scope or with the current settings provider.

The list should add its items through the standard Compose lazy-list scope and show the app's version name from the provider. The item keys, content types, order and spacers must stay exactly as they are today, so recomposition and scroll state behave the same.

Today `invoke` casts its argument to `S.z_2`. The parcels carousel already goes through `Formatter.addKeyedItem`, but three items still call `lazyListScope.a(key, contentType, lambda)` directly: the tracked-parcels title, the logout block and the version item. The version item's text comes from `parcelsComponent.settingsProvider.versionName`. Its Compose wiring depends on what `S.z_2` and `a` happen to be, and that is unclear. The other files in this change move the profile-list pieces onto real Compose types, such as `LazyItemScope` and `AnnotatedString`, so this file has to follow.

I will cast the argument to `androidx.compose.foundation.lazy.LazyListScope`. Every keyed item will then go through `Formatter.addKeyedItem`, which already wraps `LazyListScope.item(key, contentType, content)`. I prefer this over calling `item` directly from here. `addKeyedItem` now takes the content as a `Function3<Any?, Composer, Int, Any?>` and does the cast to a composable item lambda once. That lets the result of `composableLambdaInstance` pass straight through, and every row shares one path, as the carousel already does.

The `defaults` argument needs care. Bit 1 (value 2) makes the content type null, and the carousel relies on that. The title, logout and version items all carry real content types: "tracked_parcels_item_title", the local "logout", and "version_item". Each therefore needs 0. Passing 2 out of habit would quietly drop their content types and change item reuse.

The conditions stay as they are. The title, carousel and spacer still appear only for a `ParcelsState` with at least one parcel. The spacer before the version item still uses whichever key the branches chose, such as "after_logout_button" after the logout block. The version name now comes from `appVersionName`, presumably the provider's renamed field; I still need to check that it exists. `checkNotNullParameter` stays in place, so a null name still throws before the version item is added.

`TransitionData.addSpacer` now receives a `LazyListScope`, so I have to confirm its parameter type accepts one. The cast only holds if whatever calls `invoke` really passes a `LazyListScope`, which also needs a look.

A test should pin down several things. It should check the exact sequence of keys and content types for each state: an empty parcel list versus a non-empty one, and the logged-in logout branch. The carousel alone should keep a null content type. The version item should show `appVersionName`, and a null version name should still throw before "version_item" is added.